The native status structure returned by the E57 reader calls is named Response2. The trailing "2" is unclear and suggests a second, competing type. Callers of PointBuffer.getStatus and of E57Reader's methods should deal with a plainly named Response type instead. The name is part of the public API.

PointBuffer holds a status field typed Response2, creates it once in its constructor next to the shared PointData, and returns it from getStatus. E57Reader also uses Response2, both in its reused openFile field and in the fresh status it allocates in analyze, getData3D, readRoot and readData3D. The struct is just an Int32 code followed by a pointer to an AnsiString message. Nothing in it explains the "2". I am renaming the class itself to Response and keeping its layout unchanged: code first, then the message pointer, initialized with 8. Keeping a Response2 alias or a subclass would only keep the confusing name alive.

The class declaration, its constructor, and every import and use in PointBuffer and E57Reader have to move together. Other references in the project probably exist and still need a search. getStatus changes its return type, so outside callers have to recompile. A test should check that native calls still fill the code and message through the renamed struct, and that PointBuffer.getStatus returns the same instance on every call.